The activities and list adapters are full of explicit casts on view lookups, such as the `(RelativeLayout)` and `(LinearLayout)` casts on `findViewById` in the privacy-policy screen. The SDK's generic lookup makes these casts redundant, and lint flags each one. This adds noise and hides the real types behind repetition. The lookups should read cleanly, without redundant casts, in every screen and adapter. The ad screens and theme lists must behave exactly as they do now, and no warnings should remain for these lookups.

Each of these screens looks up its views with an explicit cast, even though `findViewById` is generic on the platform and infers its return type from the assignment target. That covers the AdMob `mAdView`, the native banner container, the Facebook `banner_container` and the RecyclerView. The privacy-policy activity has an extra wrinkle: `AdView` there already means the Facebook class, so the AdMob declaration spells out `com.google.android.gms.ads.AdView`. The inferred type comes from that fully qualified declaration, so I can drop the cast and keep the declaration as it is. This relies on `compileSdk` being at least 26, which I should confirm in the build config.

The `inflate` call in `inflateAd` is different. `LayoutInflater.inflate` is not generic and returns a plain `View`. Dropping the `(LinearLayout)` cast therefore only compiles if `NatBanrAdView` is declared as a `View`. That is probably the case, because the same field also receives the result of `NativeBannerAdView.render`. I need to check the declaration. One edge case: the cast used to check that the root of `fb_native_bannerads` is a LinearLayout, and without it that check is gone. That is fine as long as nothing downcasts the field later.

Runtime behaviour stays the same. For a generic `findViewById`, the compiler still inserts a checkcast at the assignment, so a mismatched layout still fails the way the comment about `banner_container` describes. I'll make the same cleanup across `Main_ThemActivity`, `TypeActivity` and both adapter ViewHolders so the codebase is consistent. There is no logic to unit-test. The checks are a clean build with no redundant-cast lint warnings, and a manual pass confirming that the banners, the native banner and the theme lists still render.